The Robolectric test host has no way to get a customer logged in the way a person would. Tests that need a logged-in customer, such as checking that the menu entries for orders, addresses, sharing and the account open their screens after login, cannot run the real login flow against the test server. Also, when the host starts the next activity, the activity being left is never paused, which a real device always does. Tests need a login helper that drives the real login screen, and activity transitions that pause the previous screen first.

Today startNext reads the next started intent from the shadow of the activity being left. It builds the target activity with Robolectric.buildActivity(...).setup(), but it never pauses the activity being left. On a device the system pauses the old screen before the new one comes up. Code in onPause, or anything that depends on the old screen losing focus, probably never runs in the current tests. I want startNext to call new Instrumentation().callActivityOnPause(from) once it knows there is an intent to follow. When getNextStartedActivity returns null, nothing should be paused and null is still returned.

For login I want a static helper that takes the EksServer and a phone number. It builds LoginActivity and types the phone into et_login_number, then taps tv_get_yzm. It waits until server.smsCode(phone, "login") returns a code, enters that code in et_yzm, ticks cb_agreement and taps bt_login. I could set the "customer" shared preferences directly to fake a login, but that skips the network round trip and whatever else the real flow stores. Driving the screen keeps the test honest. The helper has to know when the login is done. I key it on login_status becoming true in the "customer" preferences, using the existing waitFor. That is probably what the app's own menu checks rely on. The helper returns the login activity in case a caller wants to inspect it.

The test to pin down: a fresh MainActivity sends the four customer entries to LoginActivity and leaves HomeFragment showing. After logging in through the helper, the same entries open OrderListFragment, CommonAddressFragment, ShareFragment and MyAccountFragment. The splash-to-guide-to-main path should still go through startNext with the pause in place.